In stopInteraction, the branches that hide the vote and red packet interaction fragments hold their fragment transaction in a variable named `f`. The name says nothing and sits right beside `fragment`, which makes the branches harder to read. I want a clearer name, with hiding, the showing flag and committing behaving exactly as they do now.

In stopInteraction, case 1 looks up the fragment tagged TAG_InteractionVoteFragment and case 3 looks up the one tagged TAG_InteractionRedPkgFragment. Each branch first opens a transaction from supportFragmentManager and stores it in `f`. The condition `fragment ?: return != null` parses as `(fragment ?: return) != null`. When no fragment has the tag, the method returns right away, nothing is committed and mIsInteracionShowing keeps its value. When a fragment exists, the check is always true, so the branch hides the fragment, clears the flag and calls commitAllowingStateLoss. The comments above each branch already explain this. The only trouble is that `f` reads like shorthand for `fragment`, even though it is a FragmentTransaction.

I am renaming the variable to `transaction` in both branches and leaving it a `var` so nothing else moves. I am deliberately not rewriting the odd elvis-return condition here. Doing that would change the control flow, and this is meant to be a readability-only change. The variable is local to each branch, so nothing outside stopInteraction needs updating. Behaviour stays the same, so existing tests for hiding the vote and red packet fragments should pass unchanged. Any new test only needs to confirm that hide and commit still happen when the fragment exists.